The ViewPager2 adapter keeps a private list of page fragments that starts empty and that nothing in the class ever fills, so it always shows no pages. The code and its comment should say plainly that it has no pages, without carrying dead state.

FragmentStateViewPager2Adapter holds a private `fragments` list that begins empty. `getItemCount` returns its size and `createFragment` returns `fragments.get(position)`. The field is private and the class has no method that adds to it, so the count is always zero and the list is just state to misread. The class comment even describes it as an adapter "over a list of page fragments", which suggests pages that never arrive. The honest shape is an adapter with no pages: `getItemCount` returns 0, and the field and the `ArrayList`/`List` imports go.

I am not adding an add-page method the code might seem to invite, because no caller needs one. ViewPager2 should never call `createFragment` with a count of zero. If it ever does, I throw `IndexOutOfBoundsException` naming the position, which matches what the empty list's `get` would have thrown. I still need to check that nothing reaches the field by reflection. A test should check that the count is 0 and that `createFragment(0)` throws.